After a member scans a center's QR code, the new center is added on the server, but the select-center dialog still lists only the centers stored at sign-in. The member cannot pick the new center until signing in again. The dialog's list should match the server's current centers.

ApiService has POST endpoints for login steps such as selectAccountAsync and selectCenterAsync, but no call that fetches the member's centers. So the only center list the app has is the one AccountRepository saved into loginPreferences at sign-in, and loadCenters reads that back. A QR scan changes the server's list, and nothing on the client sees it. I'll add a GET with a dynamic @Url, in the same style as the other calls, returning Deferred<List<CentersToRegisterItem>>. That reuses the type the stored JSON already deserializes to.

Around it, the repository fetches and also re-stores the list, so loadCenters stays current. ApiSession maps the result to CentersData. The view model still starts from the stored list, then refreshes in viewModelScope. A failed request is swallowed, so the stored list remains. The dialog refreshes in onResume, which also covers coming back from the QR reader. The test should scan a center QR, then check that refreshing yields both center names.